The divider decorations call RecyclerView through unclear short names (`J`, `h`, `g`, and the types `l`, `z`, `n`) instead of the public androidx RecyclerView API. They should be written against the standard names so they build and hook into RecyclerView's normal offset and drawing callbacks. The mention list needs this too.

Today `MentionDividerDecoration` extends `SpaceItemDecoration`. Its `getItemOffsets` looks up the position with `parent.J(view)` and returns early for position 0, so nothing is added above the first entry. Its drawing sits in an overriding method called `h`. In the same pass, `SpaceItemDecoration` moves its drawing from `g` to `onDraw`, so an `@Override` on `h` in this subclass no longer matches anything in the parent. I therefore rename it to `onDraw`, which is the hook the base class and the sibling `SectionDividerDecoration` now use. I also swap `J` for `getChildAdapterPosition`.

I considered `onDrawOver`, because the standalone `ItemDividerDecoration` maps its `h` there. I keep `onDraw` so the subclass still overrides the parent's own drawing and any `super` call lines up. The drawing logic stays as it is: the vertical start is shifted by spacing, and the loop stops at childCount - 1.

One edge case still needs a look. `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed. Those views fail the `== 0` check and so get an offset.

A test should pin three things down. The first adapter item gets an empty offset rect. Later items get the spacing. Dividers are actually drawn through `onDraw`.